After a screen rotation, a retained fragment's loading popup is still tied to the old, destroyed activity. On the rebuilt screen the loading indicator never appears. The loading popup should always show on the current screen. Hidden fragments should also stay hidden when state is restored.

BaseFragment already declares STATE_SAVE_IS_HIDDEN but never writes it into the saved state, so the hidden flag is lost. I save isHidden() in onSaveInstanceState, which the sibling LazyFragment does not do either. The bigger problem is loadingPopupView. showLoading builds it lazily and then only calls show() when it is not already showing. A fragment that outlives its activity, as a retained one does with setRetainInstance, keeps a popup whose context is the dead activity. Later calls then reuse that stale popup instead of building one on the new screen.

The popup belongs to the activity, so I null the field in onDestroyView. The next showLoading then rebuilds the popup against the current activity. Recreating it in onCreateView instead would spread the lifecycle handling across two places. LazyFragment needs the same reset, and its comment should be corrected. A test should recreate the main activity and check that every newly shown dialog's base context is the new activity.